The view-update handler in the driving-licence photo screen switches on bare numbers: command codes 2011 and 2020, and states 3 and 4. A reader has to know the service protocol to tell which branch handles uploading the licence picture and which handles fetching it, or which state means success. The login, welcome and other photo screens have the same problem. This screen should refer to commands and outcomes by name, so the intent reads directly and the code stays correct if the codes are centralised.

Today the screen's update callback reads the cmd, state and msg from the bundle. For command 2011, the licence upload, state 3 shows "上传成功" and calls exitActivity(), state 4 toasts the server message, and any other state does nothing. For command 2020, the fetch, state 3 pulls a DriverInfo from "data", prefixes the relative picture path and fills the view, or logs "驾照为空！" if it is null; state 4 toasts msg. The only problem is readability and drift: the literals repeat across every activity that receives these callbacks, and nothing ties 2011 to "add driving licence pic" except a Chinese comment.

I'll point the cases at named constants in UIServiceConstans, ADD_DRIVING_LICENSE_PIC and GET_DRIVER, and the states at ViewUpdateHelper.ON_SUCCESS and ON_FAILURE. I'll make the same change in LoginActivity, WelcomeActivity and the life, language and education photo screens. I'm keeping the if/else chains and the switch shape instead of restructuring into a shared success/failure dispatcher. That keeps this a purely mechanical rename with no behaviour change. Because these are switch case labels, the constants must be compile-time int constants (static final). I still need to check that their values equal 2011, 2020, 3 and 4; otherwise a callback would quietly stop matching.

There is no new logic to test. What matters is that, for each command, a success bundle still closes the screen or populates the view, a failure bundle still toasts msg, and other states are still ignored. A quick check is to dispatch bundles with the old numeric values and confirm the same branches run.